Builds of the app released through Amazon's store never sign up for push messages the way those devices expect, because startup always registers with Google's push service. Amazon builds should register with Amazon Device Messaging instead, while all other builds keep using GCM, so that Amazon users get article notifications.

Right now MainActivity's startup calls checkVersion() and then unconditionally calls registerGCM(false). The ADM class is already imported and a registerADM(false) path probably exists alongside registerGCM, but nothing reaches it at launch, so Amazon builds try GCM. The build-time flag Config.IS_AMAZON_RELEASE already tells the two flavours apart. Branching on it is simpler than checking at runtime whether ADM is present on the device, because the store flavour is what decides which push backend our server expects. So I import Config and pick registerADM(false) when the flag is set and registerGCM(false) otherwise. The false argument is the same on both branches, and the launch-intent logic that follows stays the same.

I still need to check that registerADM mirrors registerGCM: it should post the registration id to the server just once and skip the post on later launches. Tests should pin down the non-Amazon path. A first launch should post a single gcm- id, and a second launch should post nothing. An ADM registration should also reach the same register endpoint.